The experts presenter chains its model observables through a method named `b`, and what that name means is unclear. It probably does not resolve against the RxJava `Observable` API this project uses, so the presenter may not build. The filter, content and read-message requests should subscribe through the normal RxJava API and behave exactly as before, so the code builds and reads clearly.

In `ExpertsPresenter`, three methods do the same thing: `loadExpertsFilter`, `loadExpertsContent` and `loadExpertReadMessage`. Each takes an observable from `mModel`, calls `.b(...)` on it with a `LoadingSubscriber`, and passes the result to `mRxManage.add`. On success each subscriber hands the bean to the matching `mView` method. `mRxManage.add` expects a subscription. The RxJava 1 call that attaches a subscriber and returns one is `subscribe`, so that is almost certainly what `b` is meant to be. I will rename the call in all three places. I considered adding helper or wrapper methods named `b` so the call sites could stay as they are. I am rejecting that, because it keeps the unclear name and hides a plain library call.

The subscribers, their `onSuccess` bodies and the arguments passed to the model stay the same, including `type` going to `loadExpertsContent`. Only the method name changes, so runtime behaviour should not change. The same pattern appears elsewhere in the project. Other call sites use `a` in the places where `compose`, `interval` and `take` belong, and a scheduler reference is unclear in the same way. Those need the same treatment in their own files, and I should search for any remaining ones. A test should feed each presenter method a fake model that emits a bean. It should check that the right `mView` method receives that bean and that the subscription is registered with `mRxManage`.